Sign-up data containing non-ASCII characters, such as accented names, gets garbled on the way to the server, because the form body isn't encoded as UTF-8. Separately, a failed POST whose IOException carries no message can crash the error path instead of being logged. Both should be handled.

The POST path writes signUpProperties through a UrlEncodedFormEntity built without a charset argument. That entity percent-encodes each name and value using its default charset, which is probably ISO-8859-1 rather than UTF-8. So any character outside that set is mangled before it is percent-encoded, and the server decodes the wrong thing. Passing "UTF-8" explicitly to the constructor fixes the body encoding and makes it independent of the default. I'd rather do that than pre-encode the values myself, which would double-encode them. The request's Content-Type header probably should say the same charset, but I still need to look at how that header is set.

In the IOException handler, Log.i(TAG, error.getMessage()) is called directly. getMessage() can return null, and Android's Log rejects a null message, so the logging call can throw inside the error handler. I'll log a fixed fallback string when the message is null.

A test should POST a value with non-ASCII characters and check that the body carries the UTF-8 percent-encoding. A second test should raise an IOException with a null message and check that the handler completes.